When new places are loaded into the location tree, not all of the old place nodes are removed and disposed; some are left behind. Every old child should be taken out of the tree and disposed, so stale nodes don't linger or keep holding resources.

`removeAllChildren` walks the enumeration from `children()`, and for each child it removes the child through the tree model and then disposes it. That enumeration is probably backed by the node's live child list. Each removal shortens the list under the walk, so the walk skips the child that moves into the removed one's place. The result is that roughly every other child is never removed or disposed. The per-child try/catch hides any oddity this causes.

I'll take a snapshot of the children first, using `Collections.list` wrapped back into an enumeration, and walk that copy. That keeps the per-child try/catch and the rest of the loop body unchanged. I could instead loop while `getChildCount()` is above zero and always remove the first child. But if removing one child fails and the failure is swallowed, that loop might never end. The snapshot always ends after one pass. I'll update the doc comment to say why the copy is needed. A test should build a root with three disposable children, load a fresh root, and check that all three were disposed.